Creating a group chat from the chat group operate screen can crash. This happens if the screen is closed or the presenter is detached before the create request returns. The success and failure handling should do nothing when there is no longer a view to update, instead of failing.

When the model's createChatGroup finishes, the listener runs against the presenter's view. On success it opens the chat group activity through activity(), then calls backFromSingleAdd. On failure it calls mView.cancelOperateLoadingDialog and mView.showToast. The request is asynchronous, so the user can leave the screen first. If mView has been cleared by then, probably through a detach path that nulls it, these calls dereference null or work against a context that no longer exists.

The smallest fix is to return early from both callbacks when mView is null. I am not trying to cancel the request in the model. I don't know whether cancellation is supported, and a guard covers both outcomes. Other async callbacks in this presenter may need the same check, so that still needs a look. A test should detach the view, then fire onSuccess and onFail and confirm that nothing touches the view and no activity is opened.